The hotel model's accessor names do not match the fields they return. getPriceText() returns the hotel name, getSlug() the booking price, getDistance() the offer-partner count, getCategory() the deal link, getCity() the closest point of interest, and so on. Code that binds a hotel row therefore reads as if it shows the wrong data. Anyone changing it has to trace each getter back to its field first, and a plausible-looking "fix" could easily break something. The accessors should be named after what they return, and every caller should keep showing exactly what it shows today.

Right now the region search list row binds a hotel through getters whose names have nothing to do with their values. setHotelName gets getPriceText(), which returns name. setStarRating gets getPriceValue(), which returns category. setStarVisible gets isFavorite(), which returns superior. The distance label is built from getRatingText(), which returns distance. The deal button is enabled when getDistance() is positive, but that getter returns offerPartnersCount. The price block compares getSubtitle() with getSlug(), which return secondRate and bookingLink. The behaviour is correct. Only the vocabulary is wrong, and the comments in the row repeat the same misleading names rather than the real meaning.

I want every accessor on IHotel to carry the name of the field it returns, for example getName, getCategory, isSuperior, getRating, getDistance, getOfferPartnersCount, getSecondRate, getBookingLink, getLink, getExpressBookingLink, getClosestPoiName and getClosestPoiDistance. Then I update Hotel and each caller so that every call site reads the same field as before. An alternative is to leave the interface alone and add clarifying comments or local variables in the view holder. That would leave the same trap in the gallery clickout view model and in any other consumer, so renaming at the source is the only thing that fixes it for everyone.

The dangerous part is that several old names are reused with a different meaning. getCategory used to return the deal link as a String and will now return the star category as an Integer. getDistance goes from Integer partner count to String distance. getCity goes from closest POI name to the real city. getLink goes from region name to the deal link, and getRegionName goes from rateId to regionName. Where the type changes, a missed call site fails to compile, which is helpful. Where the type stays the same, as with getCity, getLink and getRegionName (all Strings), a missed call site compiles silently and shows the wrong field. So I cannot rely on the compiler. I have to visit every usage of those names across the project, and any other IHotel implementations or callers still need a look.

In this row the mapping has to come out as follows. The click handler uses getLink(), overridden by getExpressBookingLink() when the express booking test is on and the value is non-empty, and it passes getName() to ShowOffer. The enable check uses getOfferPartnersCount() > 0, which still unboxes an Integer exactly as before. The city field shows getCity(). The city label uses getClosestPoiName() and getClosestPoiDistance(). The price block uses getSecondRate() and getBookingLink(). In Hotel, the factory that fills the first rate now calls setBookingLink, and the setter that writes secondRate becomes setSecondRate. Its parameter names stay odd, but that does not change behaviour.

Edge cases are unchanged by design. The null and empty checks on the express link, the null check on the second rate, the equality test against the booking price and the clearing of the strike flag on reused holders all stay. The comments that still talk about "category" and "address" in this file become slightly stale, and I could tidy them, but they are not load-bearing.

A test should bind a hotel with distinct values in every field and assert that the row shows the name, star category, superior flag, rating, partner name, distance text, city and prices taken from the correct fields. It should check that ShowOffer carries the link, or the express link when the test is on, together with the name. It should also check that the deal area is disabled when the partner count is zero.